Releasing an amok's item doesn't stick. The released feather never shows CanSummon, and a second "I release you from your existence!" summons another amok from the same stack. Releasing should mark the held item itself and count only once.

In AmokReleaseProcedure, the loop over each handler slot reads the stack through getStackInSlot(_idx).m_41777_(). That call probably returns a copy. The AMOKIN check and the CanSummon tag are then applied to that copy, which is thrown away, so the real item in the slot never changes. Whatever else the procedure does to the stack, probably including dropping AMOKIN, likely hits the copy as well. So the next release sees the enchantment again and summons again. The fix is to work on the stack the handler returns directly, without copying it. I still need to check that nothing later in that block depends on the stack being a copy.

The new test in AkumaMirageBurrowTest gives a feather, enchants it with amokin and releases twice. It then asserts two things: the resulting stack carries {CanSummon:1}, and "command: summon miraculer:amok" appears at most once, checked by comparing its first and last index.